The class that wraps a decoded GeneralName value is called GeneralName2. The "2" says nothing about what the class is. It also sits awkwardly beside the public GeneralName class in com.rsa.jsafe.cert, which wraps it. Readers of the CRL and OCSP revocation checkers, the extension formatters and the key-encryption helpers can't tell the two apart. The wrapper needs a name that says it holds a decoded GeneralName value. Behaviour must not change: matching, equality, hashing and string output should all stay exactly as they are.

In CrlRevocationChecker, the distribution-point matching code builds a GeneralName2 for each child of idpDp and certDp. Where a choice is 0, it checks getType() == 4, the directory-name type. When both sides use full names, it compares the idp and cert names with equals(). That equals() matches on type, and for directory names it compares the X500Principal forms rather than the raw encodings. Only the class name is a problem. Nothing in the logic is wrong, so the work here is a pure rename.

I could have kept GeneralName2 and added a clarifying Javadoc, or merged it into the public GeneralName. Merging would mix a public API type with an internal DerValue-based helper. GeneralName already decodes through the helper for getType() and toString(). So I rename the class and its constructor to GeneralNameValue, plus every self-reference: the constrains and match* parameter types, the instanceof and cast in equals, and the TYPE_DIRECTORY_NAME references in equals and hashCode.

Every caller has to follow: CrlRevocationChecker, OcspRevocationChecker, CertExtensionSet, ExtensionFormatters, KeyEncryptionUtil (including the getAltNames return type Set<GeneralNameValue>), and the import in GeneralName. Other files probably use it too, so I still need to grep the whole project and clear any leftover references. The literal 4 checks in the CRL code stay as they are. The existing tests should pass unchanged. A test worth having builds two directory names with different encodings but equal principals and checks that they match as distribution points.